The SMS identification presenter no longer builds against the current view and service interfaces. MyAccountView now exposes its context as a function, the SMS outcome callbacks have new names, and the API's auth-SMS request method has a different name and signature. Bring the presenter in line with those interfaces so the app compiles again. The SMS flow should keep its current behaviour.

SmvSmsPresenter still reads `myAccountView.context` as a property, calls `requestSms` with named arguments (msisdn, appKey, mobilePlatformToken), and reports back through `onSmsSent`/`onSmsFailed`. The view interface and the service API have moved: the context is now a `context()` function, the callbacks are `smsReceived` and `smsNotReceived`, and the request is `requestAuthSms`. The sibling presenters are being moved the same way. SmvEpgPresenter now calls `epgView.context()` and `createApi(context)`, and SmvSubriptionsPresenter calls `paymentView.context()` and the renamed `subcribeSuccess`/`subcribeFailure`. So this file only needs to follow along. I pass the phone number, endpoint key and access token to `requestAuthSms` by position, in the same order as before. I should still check that order against its declaration, because a swapped pair of Strings would compile silently.

The behaviour should not change. A body with non-null data whose status contains "sent" goes to `smsReceived`. Any other status, null data, a null body, or a transport failure goes to `smsNotReceived`. The comments still mention onSmsFailed and should probably be updated to the new name. The class keeps its own service setup in `init` and does not extend SmvCommonPresenter. That stays as it is, because this is a rename, not a refactor. A test should pin down all four outcomes: a "sent" status, some other status, null data or a null body, and onFailure. It should also check that the three arguments reach the request in the right positions.